The brand screen in our app works from the general home data shapes, so it does not follow the brand's own content. Tapping a staff entry from a coordinate or blog card can open the wrong staff profile, because the item's own id is passed where the staff id belongs. The brand headline banner is still switched by a global include setting instead of the brand's own banner. Banners, news, categories and the headline banner should all come from the brand's home data, and staff taps should always open the right staff member.

Right now the brand fragment takes its banner, news and category content from the field names of the older home payload: `banners`, `mediumBanners`, `newsList`, `categories` and `displayType`. When a staff entry is tapped on one of the two staff click paths, it builds a `DetailEvent.DisplaySelected` of type `STAFF` from `value.id`. The headline banner web view is driven by `bannerIncludeSetting`. It is visible only when `setting?.enabled == true`, and its URL is the `pal_banner_include_setting` string plus `setting.path`.

The staff bug is the clearest. The clicked value probably represents a coordinate or blog, so its `id` names that item, not the person who posted it. Passing it with the `STAFF` type asks the detail screen for a staff record with the wrong key. The value carries a `staffId`, and that is what both staff handlers should pass. I will change both of them, not just one, so the two entry points stay the same.

The rest comes from moving the screen onto the brand's home data. The banner observer reads `bannerInfo`, `mediumBannerInfo` and `newsInfo`. The category observer reads `categoryInfo` and decides the 3-versus-2 column layout from `spIconDisplayType`. The logic around these stays as it is. A non-null payload still resets the pager to page 0. Only the last news entry gets `isLast`, and only when the list is non-empty. The span count is still 0 for a null or empty list, 1 or 2 for one or two categories, and otherwise 3 unless the display type equals 1. One name longer than 14 characters still raises the text height for the whole grid. I could have added mapping in the view model so the fragment kept its old field names. But these names describe the data the fragment consumes, and a translation layer would only hide which payload is in use.

For the headline banner I will observe `brandBannerEvent` instead of `bannerIncludeSetting`. It is shown only when `headlineBanner?.visible == true`, and the URL becomes the same string resource plus `headlineBanner?.htmlUrl`. The safe-call chain means a null payload, a missing `headlineBanner`, or `visible` being false or null all take the else branch and hide the view. That matches how a disabled or missing setting behaved before. One thing to watch: if `visible` is true but `htmlUrl` is null, string concatenation appends the text "null", so the backend contract on that field needs a look.

Beyond this fragment, I still need to confirm that `HomeViewModel` exposes `brandBannerEvent` and publishes payloads with these field names. Any other screen that observes `bannerIncludeSetting` or reads the old fields needs checking too. The view model also gains `coordinatePinChanged` and `blogPinChanged` after a successful favourite toggle. This fragment does not consume them, so whoever reflects pin state in the lists should wire that up separately.

Tests should pin down several things. Both staff click paths must build a `STAFF` detail intent carrying `staffId` and not the item id. The headline banner must be visible and load the resource prefix plus `htmlUrl` only when `visible` is true, and stay hidden for null, false, or a missing banner. For categories, the span count should be checked at sizes 0, 1, 2 and three or more, with `spIconDisplayType` equal to 1 and not equal to 1. For news, only the final item of a non-empty `newsInfo` list should be marked last.